Activity result codes are hard-coded numbers (111, 115, 116, 118, 127) across many screens: WorkChooseActivity, the school and work pickers, the drug store list, authentication, and the album. Sender and receiver must agree on the same bare number, so a typo silently breaks the round trip. Every screen should use one shared, named set of result codes instead.

WorkChooseActivity finishes with setResult(111, intent), carrying "data" and "ids". In onActivityResult it also forwards a child screen's result back to its caller, but only when resultCode == 111, data is non-null, and both extras are non-empty. SchoolChooseActivity, WorkAddActivity and SchoolAddActivity expect the same 111, so the contract between these screens is only a shared literal. I'm replacing the literal with ParamConfig.Result_OK in both the send and the check here. The library already has a config class, and putting the codes in one place beats adding a private constant to each activity, which would still let the copies drift apart.

The other screens change with this one: 118 becomes Update_Success, 116 Get_Image_Success, 115 Crop_Success, 127 Result_Send. Behaviour only stays the same if each constant holds the exact number it replaces. I still need to check ParamConfig's values, because a mismatch would silently drop results. Any caller I haven't converted yet that still compares against a bare 111 also needs a look. A test should pin down that picking a unit returns Result_OK with both extras, and that a forwarded child result missing name or ids leaves the screen open.